In the trainer pager adapter's setup, the local list that collects unlocked trainers is named `foo`. The name says nothing about what the list holds, which makes the code harder to read and review. It should get a descriptive name, with behavior left exactly as it is.

Right now the constructor gets the `TrainerRepository` instance and reads `countUnlocked()`. It then loops from 0 up to, but not including, that count, calling `getUnlockedTrainer(i, null)` each time and adding the result to a local `ArrayList` named `foo`. At the end it assigns that list to `this.trainers`. The comment above the loop says the adapter keeps its own snapshot for its lifetime, even if the repository changes later. A placeholder name hides that intent. I'll call the list `unlockedTrainers`, since that is exactly what the loop fills it with.

This is only a rename inside one method. The loop bounds, the null argument and the assignment stay the same, so nothing outside the method changes. Because the list is a local variable, no other code refers to it. I'm keeping the fully qualified repository reference as it is, since changing it is out of scope. No new test is needed beyond whatever already checks that the adapter exposes the unlocked trainers in index order.